The live room list adapter's cover image code does not read as ordinary Glide. Its request options, the rounded-corner transform and the listener hookup use calls with unclear short names and an unclear import that don't match Glide's documented API, so nobody can tell what the cover loading does, and it probably doesn't compile against the real library. The covers should load with their existing behaviour, written as plain, readable Glide calls. Its click-listener interfaces should accept Kotlin lambdas.

Today `LiveAdapter` builds `RequestOptions` with calls named `Y0`, `I0`, `z`, `p(eb.l_2.d)`, `t`, `H0(384, 216)`, `c` and `V0(false)`. It wraps the corner radius in `c1_2` from an unclear `mb` package and attaches the `RequestListener` through `J1`. The arguments show what each one does: a corner transform built from an 8dp radius, a foreground drawable as placeholder, a background drawable as error image, a disk cache value, a no-argument call, a 384×216 size, another no-argument call and a boolean for the memory cache. So I rewrite them as `transform(RoundedCorners(...))`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate`, `override(384, 216)`, `centerCrop`, `skipMemoryCache(false)` and `listener`. `encodeQuality(100)` is already named correctly and stays as it is.

I map the unclear disk cache values the same way in every place that uses them. The `.d` value becomes `RESOURCE`, matching the `// 磁盘缓存` comment here and in the doctor card adapter. The `.a` value becomes `ALL`, and the same naming fix goes into the banner, video, shop, search and about screens. A local shim would keep the odd names alive, so the real `DiskCacheStrategy` and `RoundedCorners` imports replace the `mb.c1_2` import instead.

I also make `OnItemClickListener` and `OnActionClickListener` `fun interface`s so callers can pass lambdas. Existing `object :` implementations keep working. One point needs a look: the options call `centerCrop()` after the rounded-corner transform, and in Glide a later transform may replace an earlier one, so the corners could be lost. I keep the order as it is, but that should be checked on a device. A test, or at least a manual run, should confirm that the adapter compiles, that covers show rounded at the expected size, that the placeholder and error drawables appear when they should, and that the listener's `onLoadFailed` and `onResourceReady` callbacks still fire.